The test harness has the ollie sequence (wait for the rider on the water with no move running, press 0, wait for take-off) copied into both Phone.jump and QuickPlayTest. A test that only needs to get airborne should reuse one shared step, so the two copies cannot drift apart.

Phone.jump first waits up to 10000 ms for a world whose "falling" is not true and whose "script" is null. It then presses key 48 and waits up to 3000 ms for "falling" to become true. After that it plays trick keys and waits for landing. QuickPlayTest repeats those first three steps inline after the rail slide, because it wants to press 53 mid-air and check for a crash rather than land a trick. Two copies of the same timing-sensitive wait will drift apart.

I'll pull those steps into a public static Phone.ollie that fetches world() itself. jump will call it before its trick loop, and QuickPlayTest will call it in place of its inline block. I'm not reusing jump() with no trick keys, because that waits for landing, and the crash test needs to act while airborne. The waits, labels and timeouts stay exactly the same, so both tests should behave as they did before.